The placement-name mapping for ads is private to its file. Other code in the module, and probably tests, cannot call it, so nothing outside the file can report or check the placement name the same way analytics does. Make it usable module-wide while keeping it off the public API.

Today `Ad.getPlacementAnalytics()` dispatches on the ad type. For `Ad.Display` it asks the display context. For `Ad.LiveInStream` it turns the manifest type into its analytics name, so SSAI becomes "ssai". `DisplayAdContext.getPlacementAnalytics()` always returns "csai" for a local context and maps placement to a name only for remote contexts. Both helpers are `private`, which traps this logic inside the file. Its sibling `getAnalyticType()` is already `internal`. The smallest fix is to widen both helpers to `internal`. That matches the sibling, keeps them out of the public API, and avoids copying the mapping elsewhere, which would let the two copies drift apart.

Nothing in the behaviour changes, only who can call the helpers. A test should pin down three results: a local context yields "csai" whatever its placement, a live in-stream SSAI ad yields "ssai", and each remote placement maps to its expected name.